The item-click handlers in the boat fragment's situation, contacts and questions lists take their parameters as arg0, arg1, arg2 and arg3. Those names say nothing, so anyone reading the offset logic has to remember that arg2 is the list position before they can see why one handler indexes contentsData with it directly and the others subtract one for the section header. I want these handlers to read the same way as the matching handlers in the air and road fragments. Click behaviour must stay exactly as it is.

The boat fragment sets up three OnItemClickListener instances. The situation list uses arg2 as the index into contentsData and also stores it in currentSelectedSituationIndex, so that setupContents can reopen the selection later. The contacts list reads adapterSituation_contacts.contacts at click time and calls get(arg2 - 1) four times: for the log line, for selectedContact, and for either setupDetailsContact or setupDetailsContactLarge. The question list in the third level calls selectedContent.questions.get(arg2 - 1) in both the large-display branch and the small-display branch. The comments already talk about "position 0" and "minus one", but the code they describe says arg2. That mismatch is the whole problem.

I'll rename the four parameters to match the AdapterView.OnItemClickListener signature: parent, view, position, id. The air and road fragments get the same rename in their equivalent listeners, so all three transport views stay aligned. I considered adding a small helper that computes position - 1, or resolving items through parent.getItemAtPosition. That would change how items are looked up, and the point here is that semantics stay identical. The header offset is explained in the comments next to each call, so a bare subtraction on a well-named variable reads clearly enough. The rename has to be applied to every use inside each handler body. If one arg2 is missed, the code won't compile, so the compiler will catch any incomplete rename.

Several edge cases have to survive untouched. The situation list indexes without any offset, because contentsData holds one row per list position with headers included. The contacts and question lists subtract one, because position 0 is their section header. A click on that header row would still compute index -1. The rename doesn't address that, and I won't change it here; it's a separate question whether the header should be clickable at all. The goBack path that resets currentSelectedSituationIndex to -1 is unaffected.

Nothing outside the handlers needs to change. The parameters are local to each anonymous class, and no other code refers to them. For a test, the useful assertions are behavioural. Clicking row n in the contacts list should select contacts.get(n - 1) and open the matching detail view on both small and large displays. Clicking row n in the question list should open question n - 1. Clicking a situation row should set currentSelectedSituationIndex to exactly that row. Any existing test for these flows should pass unchanged.